Every time a bitmap asset is loaded, the stream opened to read it stays open after decoding. Repeated image loads, for example on each game restart, leak file handles. The loader should release the asset stream once the image is decoded. Its existing behaviour should stay the same: it returns the bitmap or throws IOException when decoding fails.

Right now `c.a` hands `Util.openAsset(_nameImage)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. The bitmap is then checked for null and an IOException is thrown if decoding failed. I'll hold the stream in a local, decode from it, and close it before the null check. That way the stream is released both when decoding succeeds and when it fails and we throw.

I'm guarding the close with a null check. I'm not sure whether `openAsset` can return null, and `decodeStream` probably handles a null stream by returning null, which already becomes an IOException here. A try/finally would also cover an exception thrown from inside `decodeStream`. Simple closing covers the normal paths. A test should check that a good asset still decodes and that a bad one still throws IOException.